When the image browser is given a new image to show, it replaces its list with that single image, but the pager keeps showing the old pages and page count. The browser should refresh so the pager reflects the new single-image list.

Right now the setter clears imgList, adds the new value and loads it into mCurrentView at the given position. Nothing tells the ViewPager's adapter that the data changed. So the pager's cached count is stale until something else triggers a refresh, and the pager can keep old pages alive. It may even throw for a mismatched count, since PagerAdapter expects to be notified.

The fix needs two parts. First, call notifyDataSetChanged on image_browser_vp's adapter after the list is rebuilt. Second, make the PagerAdapter's getItemPosition return POSITION_NONE. The default says every page is unchanged, which would leave the old views in place even after the notify. Returning POSITION_NONE makes the pager destroy and re-instantiate its pages. That is a little wasteful, but the list is tiny, so tracking positions per object isn't worth it.

One thing needs a look. The direct loadImageInto into mCurrentView happens just before the pages are rebuilt. Whether mCurrentView is then reassigned through setPrimaryItem, so the rotate buttons still act on the visible page, needs checking.

A test should set a new image while several are shown. It should assert that the count becomes one and that the displayed page shows the new image.